The composable callbacks in the shelf dialog still cast their composer argument to an unclear short type, `ci0`. Nothing about that name says it is the Compose runtime's composer implementation. Other parts of the app now refer to that type by a readable name, and the dialog should match them: each branch of the dialog action should treat the incoming composer as the composer implementation under its proper name. This matters because the same type appears in dozens of restart lambdas and screen functions, and keeping one file on the old name makes the code harder to follow.

`ShelfDialogAction` implements `TriFunction` and switches on `this.selector`. Every case from 0 through 16, plus the shared `case 17`/`default` branch, opens with the same preamble. It casts `rawComposer` to `ci0`, unboxes `_flags` into an int, casts `dialog` to `by0`, and calls `dialog2.getClass()` as a null check. After that, each case does its own work with the composer and breaks out of the switch. The composer type is the only thing I am changing here. The flags handling, the `by0` cast, and the bodies of the cases stay as they are.

The need comes from the wider renaming. The surrounding restart classes now cast their `Object composer` to `ComposerImpl` before passing it into `EmojiUtilsKt` functions such as `infoChip`, `searchBackground`, `messageBanner`, `labelEditor` and `searchScreen`. Signatures like `PinPrompt.h` and `KeyboardTextField.b` now take a `ComposerImpl` parameter. If the shelf dialog keeps casting to `ci0`, it is the one place still using the opaque name. If `ci0` no longer exists as a type, it also stops compiling. In either case, the composer each case passes into its helper calls has to have the type those helpers now declare.

I am doing this as a straight type substitution in each of the eighteen branches rather than restructuring the switch. The repeated preamble looks like an invitation to hoist the cast above the switch and declare `composer` once. That would touch every case's scoping and mix a refactor into a rename. I would rather keep the per-case blocks as they are, so each branch still reads on its own and the change is mechanical. Changing the declared parameter type of `invoke` is also off the table, because it is fixed by the `TriFunction` contract, so the cast has to stay.

Edge cases are few. The runtime object passed in is the same composer instance as before. Only its static type name changes, so as long as `ComposerImpl` is the same class `ci0` named, the cast succeeds or fails exactly as it did. Case 17 falls through into `default`, and that shared block needs the same update so unexpected selectors don't keep the old type. Cases 13 and 14 have blank lines between them, which doesn't matter. I should check that no case uses a method on the composer that existed only under the old name. If anything in the helpers was renamed along with the type, those call sites need to follow.

Elsewhere, I need to confirm the import or package reference resolves to the new `ComposerImpl` in this file. Related renames are happening in the neighbouring files: `mp` becomes `ComposeColor` in `AppIconOrSearchRestart` and `AppDetailsRestart`, and `d2.Launcher` becomes `ActivityResultContracts.Launcher` in `AppDetailsContent`. If any branch here casts to `mp` or similar, it would need the same treatment, so I'll scan the branch bodies for that. The `by0` dialog type is not being renamed in this change, so I leave it.

For testing, compiling is the main guard, since a stale `ci0` reference fails the build. Beyond that, a check that invokes the action for a few selectors, including one outside 0–16 to reach `default`, with a real composer from a composition, should show the dialog content still renders and returns `Unit` without a `ClassCastException`.